The SDK's image URLs and UI colors live in classes named only Constants3 and Constants4, and those names say nothing about what the classes hold. Readers of banner, panel and capture-bar code can't tell where an icon or color comes from. Give these constant holders descriptive names so call sites read clearly.

Today PromptBanner loads its logo through ImageCache using Constants3.LOGO_IMAGE_URL, handing the bitmap to a WeakHolder around logoButton. Other views use Constants3 for drag, capture, level, toggle, refresh, stop, language and preview icons and the filter-type icons. Constants4 holds color strings such as successColor, darkTextColor, disabledColor and buttonColor. The numbered names are the whole problem. The values are probably fine, so I keep every field name and only rename the two classes: icon URLs go under SdkIcons and colors under UiDefaults. Renaming fields as well would make the change larger for little gain.

In this file the change is only the import and the one reference in the logo load. The weak-reference behavior and the GONE logo stay as they are. Every other user of Constants3 or Constants4 has to move with it, including panels, adapters and the capture bar, or the build breaks. A compile that finds no remaining references to the old names is the real check. Beyond that, a test only needs to confirm that the icons still load from the same URLs.